Request-building code across the data layer is cluttered with explicit (Object) casts on values passed to the builder's put, such as customerCode in the cart repository, and sortRule and searchKey in the order requests. The casts make simple calls look as if they need special handling and invite copy-paste of a pattern nobody can explain. I want these call sites to read as plain key/value puts. The requests sent to the server must stay exactly the same, including keys whose value is null.

In the cart repository, loadCart, loadCartWithCallback, loadModelDetails, saveModelList and submitCart each start by calling builder.put("customerCode", (Object) customerCode). The same pattern appears in the order query JSON, the order data source and the goods data source. In the goods data source, a comment says the casts choose the Object overload of put, "including for null values and plain strings". So the casts exist only for overload selection. They do not convert anything: the value that lands in the request is the same reference either way.

Dropping the casts is only correct if, without them, each call still resolves to an overload that stores the value unchanged. I need to confirm that on RequestBuilder and JsonObject2. The hardest case is the goods calls like put("filter", null). If put had two reference-type overloads, a bare null would either fail to compile as ambiguous or quietly pick a more specific one. So the check must be that a plain String or null argument reaches an overload with the same behaviour as the Object one. I will leave the primitive and boxed puts, such as Integer.valueOf for withDetail and the int paging values, as they are. The cart's putIfNotNull and putListIfNotEmpty are also unaffected.

I am doing this across every file that uses the pattern rather than only the cart repository, and I am removing the now-misleading comment in the goods data source. A test should build each cart request and assert that the "customerCode" entry equals the customerCode field, both when it is set and when it is null. The null case matters most, so the key stays present with a null value rather than disappearing or changing type.